HomeFragment opens the recording screen through Anko's internal helper, called with an empty extras array. That is an internal API and hard to read. Opening the screen should go through the ordinary public Anko call, so the code stays readable and matches how other screens are launched.

Today the `0` branch of the result handler in HomeFragment calls `AnkoInternals.internalStartActivity` with `requireActivity()`, `RecordActivity::class.java` and an empty `arrayOf<Pair<String, Any?>>()`. It works, but it leans on Anko's internals package for something the public reified `startActivity<T>()` extension already covers. VoiceActivity's `start` does the same thing with the `"Model"` extra. I'm changing both to the public form so the launch sites read the same way.

For this file, the call becomes `requireActivity().startActivity<RecordActivity>()` and the import switches from `org.jetbrains.anko.internals.AnkoInternals` to `org.jetbrains.anko.startActivity`. With no extras, the intent should be the same as before. The receiver stays `requireActivity()`, so a detached fragment still throws, as it does now. The other branches (`-1`, and the picker launches keyed by request code) are untouched. A quick check should confirm that tapping the record option still opens RecordActivity, and probably that no remaining uses of AnkoInternals are left elsewhere.